The wallet screen's list controller no longer builds against the updated shared MVI event helpers and the regenerated item models. Elsewhere in the project, event streams are now filtered by identifier in a different way, and several model setters and state fields have new names. The wallet controller needs to follow suit so the module compiles again. Separately, a wallet banner tap currently reports the banner's position in the list. Consumers need to know which banner was tapped, so it should report the banner's id, as the DorsaNia screen's banner clicks now do.

Today WalletEpoxyController pushes every click into a single PublishRelay typed as Pair<Int, Any?>. Each on* stream other than onBannerClicked and onRegistrationStepClicked narrows that relay with filterMap(identifier). The banner and registration-step streams go through filterMapDebounce with 325 ms. Banners are built by calling addWalletBanners(this, banners, resources, null), and its callback hands back a position that goes straight into the relay under IDENTIFIER_BANNER. The models use setters such as boundIcon, padding and drawableTop(operationsState.imageRes).

The shared utilities and generated models have moved on. The other controllers, QrCode and DorsaNia, now import filterMapByIndex in place of filterMap. They also switch to new setter names such as iconUnboundVisible and setSpacingRes. The DorsaNia banner stream now casts the output of filterMapDebounce to Int, which tells me the debounced helper now emits the bare payload as Any rather than a typed value. The wallet controller still uses the old forms, so it is the piece left behind. I'll bring it into line with those neighbours rather than add local shims. Wrapping the old names would keep two conventions alive, and the DorsaNia controller already shows the pattern to follow.

Concretely, I'll switch every plain filterMap call to filterMapByIndex and change the relay to Pair<Int, Any>. That matches DorsaNia's relay type and is probably what the new helper expects. Before tightening it, I'll check that no accept call in this controller passes a null payload. The ones I know of send Unit, Operation, Boolean, String or an id. On the debounced streams I'll add explicit casts. onBannerClicked maps to Int. onRegistrationStepClicked maps to Pair<Int, String>, which is unchecked because of erasure, so it needs a suppression. Those casts only hold if the payloads put under those identifiers really have those types. A mismatch would surface as a ClassCastException at emission time, not at compile time, so I'll keep the accept sites and the casts next to each other in my head.

The banner change is behavioural, not just a rename. addWalletBanners no longer takes the controller as its first argument, and its callback now yields the banner object. I'll emit banner.id instead of the position and update the comment to say so. onBannerClicked keeps its Observable<Int> signature, which works only if the banner id is an Int. I also need to look at whoever subscribes to onBannerClicked on the wallet screen. If that code indexes into the banner list with the value, it must now look the banner up by id. Otherwise it would silently pick the wrong banner, or go out of bounds once ids exceed the list size.

The remaining edits follow the regenerated models. boundIcon becomes iconUnboundVisible, and the existing inversion of isLinked stays as it is, so a null isLinked still hides the icon. padding becomes paddingList on both the shimmer and operation rows. The error and empty operation states expose image rather than imageRes for drawableTop. I'll confirm that image is still a drawable resource the holder accepts.

A test should pin down several things. A banner tap emits that banner's id, not its index. Rapid repeated banner taps within the 325 ms debounce collapse to one event. A registration step click delivers the Pair<Int, String> intact. Each on* stream emits only for its own identifier, so for example a go-shop click does not leak into onRetryOperationsClick. A unit test pushing pairs into the relay via the click listeners, with a test scheduler for the debounce, covers all of this.